On the profile/my-info screen, taking a photo with the camera sometimes fails to set the picture. This happens when the system destroys the activity while the camera app is in front, for example on low-memory devices or after rotation. The captured photo should still be picked up when the user returns.

Right now the method that launches the camera builds a file Uri, passes it as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with request code 13. It probably stores the target file location in the photoPath field first, so the result handler can find the image. That field lives only in memory. If Android kills and recreates MyInfoActivity while the camera runs, photoPath is null when the result comes back. The photo is then lost, or the handler may even crash. Re-deriving the path is not an option, because the file name is probably unique for each capture.

The simplest fix is to persist photoPath across recreation. I override onSaveInstanceState to put it under a string key, and onRestoreInstanceState to read it back. onRestoreInstanceState is called only when a saved Bundle exists, so I don't need a null check on the Bundle. It runs after onStart and before onActivityResult, so the field is set again in time. A null photoPath round-trips as null, which is fine. The test should turn on "Don't keep activities", take a photo, and check that the image is applied.